The comments tab on a request's detail screen does not show that request's comments. Opening the tab after a request loads should list the comments the platform holds for it, such as the single comment on SR900. In the same area, the jurisdiction element (floor levels and the like) that the screen reads is never filled in, because the similar-requests load fetches the wrong thing.

Today RequestDetailViewModel asks commentRepository for comments keyed by request.description. It does this both after a request loads and in the ViewChangeEvent branch, where it reads state.value.data.request?.description and calls it jurisdictionCode. But description is the request's service id. The comments endpoint (GET requests_comments/{token}.json) wants the request's token, which is elementId. So the call goes to the wrong resource and the comments tab stays empty. I'll pass request.elementId in both places. The permission checks that use description as a service id stay as they are, and the load stays guarded on description being present. In the tab branch the guard becomes "a request is loaded", since elementId comes from the loaded request.

The similar-requests launch has a second mix-up. It calls requestRepository with ServiceJurisdictionKey(summary, …) and casts the result to a MapElementData flow. Yet summary is the jurisdiction element id, and the screen reads the state's jurisdictionElement. I'll call fetchJurisdictionElement instead. The state's copy then has to take similarRequests as a JurisdictionElement that fills jurisdictionElement, and the stale similarRequests field comes out of RequestDetailExtras. The injection of the use case needs a look too. A test should open SR900, switch to the Comment view with no requestId, and assert there is one comment with text "Reparada la farola."